In move-on-touch mode the left and right arrows are the wrong way round. When the picture is at one horizontal edge, the arrow shown points toward the edge it can no longer move past. The missing arrow is the one it still can move toward. Each arrow should appear only while the picture can still move that way, so the hint is correct.

In drawInterface the RIGHT arrow is drawn when posX > -distances[0] and the LEFT arrow when posX < 0. The method's own comment says an arrow appears only while the picture can still move in that direction. posX probably runs from -distances[0] up to 0. If so, posX < 0 means there is room toward the right, and posX > -distances[0] means there is room toward the left. The conditions are therefore attached to the wrong arrows. The fix is to swap them and leave the paths and the TOP arrow logic as they are. I considered inverting the comparisons instead, but that would change when arrows show at the bounds, and the bounds are already right.

Both comparisons are strict. At posX == 0 only the left arrow shows, and at -distances[0] only the right. If distances[0] is 0, neither shows. The existing wallpaper test needs updating to match. After a drag to the edge, it should expect a left arrow and no right arrow.